The generated schema interfaces in org.dorrolio.iata.edist fail at class initialization: the static SchemaType for LeadDatePeriodDocument, and for several sibling types, asks the type system for handles that it probably no longer contains. Any use of these bindings then aborts. The interfaces should resolve their types again against the current compiled type system, so that documents like LeadDatePeriod can be parsed and built again.

The static type field in LeadDatePeriodDocument loads the interface's Class through LeadDatePeriodDocumentClasses, caching it in leadDatePeriodDocumentClass. It takes that class's loader, gets the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" from it, and resolves the handle "leaddateperiod7428doctype". The type system name stays the same. The handle string, though, is probably no longer one that system knows: the hex part of the handle is tied to the compiled schema metadata, and that metadata has changed. So resolution fails, and the interface fails to initialize. The fix is to point the handle at the one the current metadata uses, "leaddateperiod4ebfdoctype". I leave the class-loading expression as it is.

The same mismatch runs across the package. COSAssocType, COSAssocListType, WarningsType, ListKeyDocument, OrderCommissionType, OrderFareDetailType and FlightSpecificDocument need the same kind of handle update, and probably other interfaces do too. I need to check every remaining handle against the metadata rather than editing by hand from guesses. A test should touch each interface's type field and assert that it is non-null and has the expected element or type name. For LeadDatePeriodDocument that name is LeadDatePeriod.